The cookie consent view exposes an event stream called errorEvents that actually fires for consent failures, which confuses anyone observing it. Rename it on the view interface so its name states it reports consent errors, and keep every implementation and observer working under that name.

In CookiesDelegateImpl, navigationEvents returns closeEvents and errorEvents returns consentEvents. The doc comment on these backing fields already warns that the names don't match. BravoVelView declares errorEvents as a LiveData of Event<Unit>, so it carries no payload. A subscriber has nothing to go on but the property name, and "errorEvents" is too generic for something fed by a field called consentEvents. I'm renaming the public property to consentErrorEvents on both the interface and the implementation rather than renaming the private fields. The private names are local, and it's the public contract that observers read. The comment is updated to name the new property.

Because the interface changes, every observer and any other implementer of BravoVelView has to move to the new name, probably including fragments and test fakes, and I'll search for those. Behaviour should stay the same: the same backing LiveData is returned. A test should check that posting to the consent backing field reaches observers of consentErrorEvents, and that navigationEvents still fires from closeEvents.